The date-picker click handler in ViewOrderActivity and the filterFormatDate helper carry throwaway locals (fstr, fort_date) and odd indentation that make a simple date-formatting step harder to read. Tidy this so the filter dates are assigned directly, with the same day/month/year output and on-screen text as today, so later edits to the filter logic are easier.

Right now the click handler declares str and fstr. In both the from-date branch (type == 1) and the to-date branch, it builds fstr by calling filterFormatDate(day, month, year) and then copies it into filter_from_date or filter_to_date. fstr is used for nothing else. filterFormatDate does the same thing inside itself: it declares fort_date, fills it on a separately indented line with day/month/year, and returns it. None of this is wrong. It is only noise, and the misaligned lines make it look as if something conditional was meant to happen there. I'll assign the result of filterFormatDate straight to each filter field, drop fstr from the declaration, and have the helper return the joined string directly.

Behaviour must stay identical. Zero-padding of day and month still happens before the call. The separator order is still day/month/year, which, per its comment, filterDateData relies on. str still goes through DateUtils.formatDate for the TextViews. The formDate helper in CustomerOrderActivity gets the same inline-return cleanup. A test can check that picking a single-digit day and month gives filter_from_date and filter_to_date like 05/03/2024.